The app's self-update download is unreliable. If the public target folder has nested parts that don't exist yet, the download can fail to find its file. The progress value also comes from an int read of a byte count. The update should download reliably and report progress correctly.

Right now DownLoadService takes the public external directory for `folder` and calls `mkdir()` on it. That only creates the last path element, so a nested folder with a missing parent never gets made. It then hands DownloadManager the folder and file name through `setDestinationInExternalPublicDir`, which resolves the path separately from the `destDir` I just prepared. I'll switch to `mkdirs()` and point the request at `Uri.fromFile(new File(destDir, fileName))`. That way the file DownloadManager writes is exactly the file that was created and that the rest of the code expects, including under test storage that moves around.

Separately, the progress task reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt` but stores the value with `putLong`. Reading it with `getLong` keeps large sizes from being truncated.

Tests should check three things. The downloaded file lands at destDir/fileName even when destDir's parents are missing. The reported currentSize matches the bytes downloaded. A missing file still yields the "download failed" message.